Java code calls Kotlin's joinToString in the Kotlin-compiled form, with nullable separator, prefix, postfix and transform plus a defaults bitmask. The Lists helper object offers no such entry point today. Java callers need one that gives the same results as the Kotlin default arguments.

Lists today only wraps sorting helpers such as sortedWith, so Java callers have no joinToString helper there. They pass arguments the way Kotlin's default-argument handling does: a defaults mask, with bit 0 meaning "use the default separator". They also pass nulls for arguments they leave out. I want a static helper that takes items, separator, prefix, postfix, an optional transform and the mask, and forwards to Iterable.joinToString. A null transform falls back to toString, which is the stdlib's own behaviour.

The CollectionJoins helper elsewhere ignores both transform and the mask. I can't reuse it, because callers that supply a transform would lose it. So I honour transform here. I only check bit 0, and I also treat a null separator as ", ". A null prefix or postfix becomes empty. Limit and truncated are not exposed, so the stdlib defaults apply to them. Tests should pin down a few cases: a set bit 0 wins over an explicit separator, a null separator gives ", ", and a supplied transform is applied to each item.